The poll rating dialog's star bars have no test of what they actually draw. When a viewer touches a star, that star and the ones before it should appear in one colour and the rest in a colour that is clearly distinguishable from it. After ratings come in from other audience members, the results bar should show the mean as a partial fill, so that 2.8 fills two stars and most of the third. Today only the numeric text is checked, so a bar that draws the wrong stars, or fills too little or too much, would still pass.

The existing test opens the rating dialog, checks that the last star and the submit button are fully visible and touchable, taps the last star and submits. It then asserts that the text field `my_rating_value` reads "3.0" and that `my_poll_rating_bar` is shown. None of that looks at the stars. The text can be right while the stars are drawn wrong, and what a viewer reads is the stars.

I want the test to check rendered pixels, because querying the bar's rating property only repeats what the text already proves. I'll add a small helper that takes a star bar, goes to its second child (the row of star frames), draws that row into an ARGB bitmap, and returns the colour at a chosen fraction across a given star's art, at its vertical middle. The coordinates are the frame's offset plus the art's offset within the frame. Sampling at half the width keeps the point away from the star's edges, where antialiasing would make an exact colour comparison unreliable. A second helper gives the luminance contrast ratio of two colours, from 1 to 21, using `Color.luminance`.

For the touch check, I'll tap the star before the last instead of the last one. The first star and the tapped star must then both draw exactly the same colour, and the last star must differ from it by a contrast of at least 3. Requiring a contrast, rather than just a different colour, catches a near-identical tint that no one could tell apart. Because a submitted rating of "3.0" is asserted later, I still need to end on the last star. A second tap soon after the first is probably read by the bar as a double tap, so I'll idle the main looper for a second before tapping the last star. Then I'll submit as before. This keeps the later "3.0" expectation unchanged.

For the mean, I'll feed four more results, with responses 2, 3, 3 and 3, into `PEXUtility.PieCollaborationHandler().onMessage`. Each is a pollResult message for poll s3 on talk t1, with its own result and audience ids. Together with the viewer's 3, the mean is 14/5 = 2.8. I'll wait until the text reads "2.8" and then idle a further second so that any redraw has settled before sampling.

The fill check compares everything to the middle of the first star. The middle of the second star must match it. On the third star, the points at 0.3 and 0.7 of its width must match too, and the point at 0.9 must not. That boundary pins the partial fill near 80% without depending on exact edge pixels. The main edge case is padding inside the star art: if the fill is measured against the whole frame rather than the art, the 0.7 and 0.9 points could shift. That is why the sampling uses the art view's own bounds.

All of this stays inside the test class. It uses fully qualified `android.view` and `android.graphics` names, so no new imports are needed. The option list assertions that follow ("3 stars" and so on) keep their place after the new block. The fresh results may change what those rows show, so they still need a look once this runs.